The feature screen no longer builds against the shared code around it, and its lifecycle hooks may not run. Its overrides and helper calls use short, unclear names (H1, L1, g2, O1, d2, C1, e1, A3 and similar) instead of the standard fragment, dialog, RecyclerView and Glide methods. It also still points at shared pieces that have moved or been renamed: the numeric input dialog, the image-to-gallery conversion, the main activity's page switch, the item view ids and the resource lookups. The screen should compile against the current shared code and behave exactly as it does now.

Right now the feature fragment overrides methods named H1, L1, B1, g2, O1, d2, K1 and C1, and it calls helpers such as L2(), m0(), S0(), e1(), W2(), h3(), T2(), f3() and A3(). Those names say nothing about what they do. Going by the bodies, the intent is clear: H1 creates the presenter and adapter, L1 inflates the binding and wires the RecyclerView, g2 attaches the presenter, O1 detaches it, d2 saves adapter state, and C1 handles the 1003 result from the confirm dialog. If BaseFragment exposes only the standard callbacks, these overrides probably don't match anything, so the screen would never attach its presenter or restore its state. Renaming each one to its framework equivalent (onCreate, onCreateView, onActivityCreated, onViewCreated, onDestroyView, onSaveInstanceState, onCreateOptionsMenu, onActivityResult) is the direct fix. The same applies to the calls: requireActivity, getActivity, getParentFragmentManager, getString, setHasOptionsMenu, startActivity, setArguments, setTargetFragment, show, setHasStableIds, addItemDecoration, scrollToPositionWithOffset and Glide.with.

The second problem is drift in shared code. The numeric input dialog and the image conversion helper have both been replaced by new classes in app.content and app.gallery. The sibling fragments are being moved to the same dialog and mapper, so this screen has to follow. The new dialog's listener looks like it takes a callback rather than the fragment itself, so I pass this::onNumericInput. I need to check that onNumericInput's signature matches what the dialog expects. MainActivity now exposes selectPage instead of selectTab. ResourceUtils has getDimensionPixelSize2, getInteger2 and getBoolean2, and I switch to those. Logging moves from jf.a_2 to Timber at matching levels: debug stays debug, the unknown-type and invalid-id messages become warnings, and the scroll-offset message becomes info.

The view ids also changed shape. The old constants (CHECK_BOX, FEATURE_NAME, THUMBNAIL, TEXT_ICON, STATE_CHECK_BOX, TAG_ITEM_TYPE, TAG_ITEM_ID) give way to icon, text, frame/iconFrame, action/actionIcon, selectToggleId, tagItemType and tagItemId. The thumbnail and action branches now each match two ids. That is probably because the adapter's layouts tag both the container and the inner icon. I have to confirm the adapter sets tagItemType and tagItemId on every view in those pairs, or getTagByte and getTagInt will return nothing useful.

I could add compatibility aliases in BaseFragment or in the shared helpers instead. That would keep this file untouched but leave two sets of names for the same callbacks, and the sibling fragments are already moving to the standard names. Using the framework names directly is simpler and keeps every screen consistent.

Behaviour has to stay the same, so a few ordering details matter. In onDestroyView the presenter is detached before super runs. In onSaveInstanceState the adapter writes its state before super. The confirm dialog still uses request code 1003 for both setTargetFragment and the arguments, and onActivityResult still parses "_data" with Integer.parseInt and returns early on -1. I'm not changing the existing assumption there that the result intent is non-null. In scrollToPosition, -1 still maps to position 0. onThumbnailClicked keeps its priority order: URL first, then states without images do nothing, then the gallery flag, then Launcher.openItem.

Beyond this file, the other feature list, entity list and entity detail fragments need the same renames and import moves, and the other changed files still need a look to confirm nothing else calls the old names. Tests should check a few things. The presenter attaches in onViewCreated and detaches in onDestroyView. Adapter state survives a save and restore. A confirm result with request code 1003 selects the parsed state, and -1 does nothing. Clicks on each member of the frame/iconFrame and action/actionIcon pairs reach the right handler. Choosing a feature opens the numeric input dialog and its result comes back through onNumericInput.